The sprite table in ResourceCache is declared as a Font array even though it holds sprites. The script handler there also calls helpers through vague or mistaken names. Both should use accurate names, consistent with the rest of the client, so readers can follow the code.

Today the static spriteArray is typed Font[]. Other classes are moving the same kind of cached image entries to Sprite: ReconnectTask's fontCache and WidgetScriptOps.loadCacheEntry now use it. I retype the field to Sprite[] to match. Its readers and writers still need a look, so no Font-only call is left on it.

The handler in ResourceCache pops one int from intStack, using the scaled intSp arithmetic. It looks up an entry by that int and picks LookupTables.frameBuffers[value >> 16], then calls PacketFactory.handle. Elsewhere every handler of this shape but RenderPipeline's already goes through BitUtil.lookupEntry, so I switch from BitUtil.lookup to match. The target becomes PacketFactory.setCurrentIndex, which names what it does instead of a generic "handle". I leave the stack pop, the shift, the constants and the argument order alone. A test should push a packed value, for example one with 3 in the high half, and check that frameBuffers[3] and the looked-up entry reach the callee. It should also check that the stack pointer drops by one slot.